Several injected lazy fields across the slideshow, activity feed, settings and notification screens have names that don't match what they hold. For example, a Lazy<PhotoLoader> in the slideshow image loader is called "dimensionProvider", and a Lazy<CommonActions> is called "timeStore". These names mislead readers about what each dependency does. Each field should be named after the type it provides, with no change in behaviour.

In SlideshowImageLoader the Lazy<PhotoLoader> field is named dimensionProvider. It has nothing to do with dimensions. It is called with get() before the static PhotoLoader.loadInto call, and it is passed to the IrisViewDataBuilder constructor. The same mismatch shows up elsewhere: ToastUtils held as "presenter" or "visibilityController", CommonActions as "lastReadTracker" or "shareProvider", and AvatarFactory as "dialogProvider". I'll rename this field photoLoaderProvider, which matches the photoLoaderProvider name the injector already uses for its source. I'll also rename the other misnamed fields after their types, for example toastUtilsLazy, commonActionsLazy, avatarFactoryProvider and imageLoaderLazy.

This is a pure rename. The bare get() calls that only force creation stay where they are, and I won't turn them into static-call removals or other cleanup. These fields are assigned by the generated MembersInjector classes, so each injector has to be updated to write the new field name. Otherwise the build breaks. I still need to check every other injector and reader of the renamed fields, including the ones in SlideshowFragment and SettingsFragment. A test should not need new behaviour. The existing build plus the slideshow and feed screens working as before would show that injection still fills every renamed field, with no null Lazy at the call sites.